When the song changes, the small album art in the main screen sometimes shows the wrong picture after a few quick changes, and loading the art leaves the song file open. Quick changes should always end on the last song's cover, with nothing left open.

Right now the method in MainActivity that loads the small album art does two things. It starts a cancellable task whose drawable is placed on the ImageView, so a later request can find and cancel it. Then it starts a second AlbumArtLoadTask on the same view. That second task is not tied to the view's drawable, so nothing cancels it. When songs change quickly, an earlier song's task can finish last and overwrite the newer cover. It also probably leaves the file it read open, which ShadowCloseGuard reports. The fix is to drop that second, untracked task and keep only the tracked one. Adding cancellation logic for the second task would mean keeping two loaders for the same view.

In MainActivityTest, the spot that checks Zebra Walk's cover is where I want two checks. First, that no file opened from AlbumArtLoadTask is still open, using the leftOpen helper in PlaybackTest. Second, call onSongChange for the song at position 0 and then at once for the current song, idle, and assert that the view holds a real bitmap, not the resource placeholder. The song at position 0 probably has no cover, so the placeholder would win if the stale task landed last.